The house detail screen and several other activities parse server JSON through helpers with unclear one-letter names (e_2.a, c, e, x). Nobody can tell what they do. The parsing should use the project's readable JSON library calls, with unchanged behaviour, so the code can be maintained.

In FindHouseDetailActivity, a successful response hands response.getData().a() to e_2.a along with HouseDetailModel.class. The result becomes houseDetail, and bannerUrls is read from it. I can only infer what e_2.a does from how it is used: it turns a JSON string into a typed model. The same helper family appears in other activities. There, c seems to parse a root object, e and f seem to fetch a child object or array, x seems to read a string, and a() seems to serialise back to a string. I will move all of these to fastjson's JSON, JSONObject and JSONArray calls: parseObject, getJSONObject, getJSONArray, getString, toJSONString and parseArray. Those names state their intent. Building a new wrapper would only add another layer that needs explaining.

Here that means JSONObject.parseObject with the string and the class. I leave response.getData().a() alone, although its return type still needs a check. Nothing new handles a null houseDetail before getBanner_ims(), so this work does not change that path. A test should feed a known detail payload and check that the HouseDetailModel fields, especially banner_ims, come out as before.